On the binding screen, under engine version V1_5_0, a user can select one region (一号楼), then switch to a second region with nothing bound (二号楼) and open the bind page. The check point there should start out unbound. Without a regression test guarding this, the earlier region's binding state could leak into the new selection and the page would show "已绑定" for a point that has no binding.

The existing tests in BindingJobTest drive the bind flow through ScreenSteps: they open the "patrolphone_bound" menu, scan a QR code, and check that "已绑定" appears. No test covers switching from one organization row to another before tapping tv_to_bind. If the selected check point or its bound codes are cached when row 1 is tapped, the page opened for row 2 may inherit 一号楼's QR-R1 and NFC tag. I only suspect this; the selection and caching code still needs a look before I say it happens.

I'm adding checkPointOfAnotherRegionStartsUnbound rather than extending an existing test, so the sequence stays isolated. It sets PatrolGlobals.engineVersion to V1_5_0, moves the ViewPager to page 1, taps rows 1 and 2 in recycler_organization, opens the next activity, and asserts that "已绑定" is absent. That check needs assertFalse, so I import it.